The carousel scroll controller calls its null checks and its clamp helper through short, unclear names (`ya2.f`, `ya2.c`, `zs3.b`). Anyone reading it has to guess what those calls do or whether they can throw. I want the controller to call the standard Kotlin runtime helpers for parameter null checks, non-null assertions and lower-bound clamping, under their real names. That makes the intent clear and matches the classes being moved the same way, such as the network error dialog and the receipt history screen. Runtime behaviour, including which calls fail and when, must not change.

The controller tracks horizontal scrolling on a RecyclerView, works out the current page from `totalScrolled` and `pageWidth`, and tells an `OnPageChangeListener` about it. It has two kinds of guard. The first is `ya2.f(value, "name")`, used on incoming parameters in `onScrollStateChanged`, `onScrolled` and `attachToRecyclerView`. The second is `ya2.c(value)`, used on nearly every read of `recyclerView`, its adapter and layout manager, and the listener. There is also one `zs3.b(offsetRatio, error)` call in the pivot code, which clamps the offset ratio to a lower bound of 1.0E-4 but discards the result. I can only tell what these calls do from how they are used: a named parameter check, a bare non-null assertion, and a clamp. Nothing in the names says so, which is the whole problem.

The related classes already use the Kotlin runtime names. `NetworkErrorDialog` is moving to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and the receipt history activity is switching its import to `kotlin.jvm.internal.Intrinsics`. So the plan here is the same one-for-one mapping. Each `ya2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. Each `ya2.c` becomes `Intrinsics.checkNotNull`. The clamp becomes `RangesKt.coerceAtLeast`. I'll add the `Intrinsics` import next to the RecyclerView imports. `RangesKt` also has to resolve in this file, and I still need to check whether an import for it already exists or must be added, as the duration encoding class does.

I considered two other options. One is replacing the guards with plain `Objects.requireNonNull` or hand-written `if (x == null)` checks. The other is deleting the repeated assertions on `this.recyclerView`, since `applyPivots` re-reads the same field up to a dozen times. Both would change exception types or messages, or drop a failure point. That is more than a rename, and the other classes are keeping the runtime helpers anyway. The redundancy stays for now. Collapsing it can be a separate cleanup once tests are in place.

Some behaviour has to stay exactly as it is. Idle-state handling dereferences `listener` after an assertion, so calling `setListener` late must still fail at that same point. `scrollTo`-style page updates still assert the listener on every horizontal step. `setupCarousel` asserts `recyclerView` before checking `getChildAt(0)`, so a detached controller still fails rather than silently doing nothing. The clamp's return value is not assigned to anything, so `offsetRatio` keeps its computed value afterwards. The rename does not alter that, but it probably deserves its own look.

This is not the only shown file where a clamp is translated. The duration encoding class still goes through `RangesKt.i` for its three-argument clamp, so I shouldn't assume every old `zs3` call maps to one fixed name. I'll check each call site's arity and meaning on its own. Other callers of `ya2` elsewhere in the project still need a pass, since more files are being migrated at the same time.

A test should pin down these points. Attaching a null RecyclerView fails and names `mRecyclerView`. Reaching the idle state with no listener set fails instead of notifying. With five items and a `pageWidth` of 300, stopping at a total of 1200 reports a settled page. Scrolling with `dx == 0` leaves the page and total untouched. Pivot lookups near the first and last pages still skip the missing neighbours. Those results should be the same before and after the rename.